The video ad countdown writes its remaining time to the listener's countdown object through a seconds-specific setter. That object now exposes a generic count setter in its place, so the timer must use the new name, keeping the same behavior, for the code to build and the countdown to keep updating.

VideoTimer does two things with the countdown. In updateRemaining it rounds the remaining milliseconds up to whole seconds with Math.ceil and passes the result to adListener.countdown.setSeconds. When the timer finishes, it passes null to clear the value, and this happens after it may have marked skip as available and before the callback's onComplete runs. The countdown type probably no longer provides setSeconds and now exposes setCount, so both calls have to move to the new name or this class stops compiling.

I am only renaming the calls. The rounding, the null sent at completion to hide the display, and the order of the skip flag and onComplete all stay as they are. I still need to search for other callers of setSeconds on the same type and fix them too. A test should check that a remaining value such as 1001 ms produces a count of 2, and that the finish path sets the count to null before onComplete is called.